The guided alignment wizard opens as a bottom sheet that stops at about half the screen. On a phone, its page buttons such as "Avanti" end up below the sheet's visible edge, so the user has to drag the sheet up before they can move between steps. The wizard should open fully, with its buttons visible right away.

Today alignmentDialog shows a ModalBottomSheet with only onDismissRequest and containerColor. That means it uses the default sheet state, which can rest partially expanded. The wizard's content is a row of step indicators, the page for the current step, and the navigation buttons. Those buttons sit at the bottom, so in the half-open state they fall under the screen edge. I could try to shrink the content or move the buttons to the top, but the simplest fix that keeps the layout is to give the sheet a state from rememberModalBottomSheetState(skipPartiallyExpanded = true). The sheet then slides straight to its full height. I'll leave a short comment explaining why, so nobody reverts it to the default.

The test needs a realistic phone screen, since a small default window might not fit the sheet even when fully open. After opening "Messa in stazione guidata", it should let frames run while the sheet animates. It should then assert that the "Avanti" node has a non-zero height and that its bottom lies within the window's height, before clicking through the pages.